The private helper `isEnterWx()` reads like a boolean query, but it returns nothing. It schedules a delayed foreground check after WeChat is launched. The name misleads anyone reading the call sites, so it should say what it does. The same helper appears in AuthFailView, OpeningWxView, AuthOtherWay and BeforeAuthView, and all four should change together with no change in behavior.

Right now `isEnterWx()` is a void method that posts a delayed Runnable. In AuthFailView it uses `new Handler().postDelayed`, and the doc comment says that binds to the calling thread's Looper. It is called straight after `WXUtil.startWxWithPub(mContext, pub)` and before `countDown()`. The "is" prefix makes the call look like a test whose result is being dropped, which it is not. I'll rename it to `checkEnterWx()`, because the method runs a check later rather than answering one now. I'm keeping it a void side-effect method, not turning it into a real boolean query, because the answer only exists after the delay.

The method is private, so its callers are all inside each class. Each view has its own copy: OpeningWxView uses `mHandler`, and AuthOtherWay and BeforeAuthView use `new Handler()`. I'll rename each declaration together with its single call site so nothing dangles. The bodies and the timing stay as they are. A test can't tell the difference. It is enough that the project compiles and the existing post-launch flows act as before: in AuthFailView the button stays disabled through the countdown after WeChat opens.